The proposal summary in the feedback summary window shows the executive time shares, but they do not reflect the investigators' associated ARCs. A proposal with an EU PI and an NA co-investigator should show EU and NA splitting the time. Instead, the shares field shows whatever the proposal feedback's breakdown last held, which may never have been computed. The summary should always show up-to-date shares derived from the current investigators, so that reviewers see the correct executive split.

Today ProposalSummaryParameters builds the shares text by looping over getExecutiveFraction() on the TimeAllocationBreakdown from the proposal feedback. It formats each entry as the name followed by the fraction times 100 with no decimals. Nothing in that path asks the breakdown to recompute, so the fractions are probably stale or zero unless other code happens to have run the allocation first. The summary then reports numbers unrelated to the investigators' ARCs.

My fix is to fetch the breakdown once into a local and call allocateTimeToExecutives() on it before reading the fractions. I could instead rely on the allocation being triggered when investigators change. That is fragile, because the summary can be opened at any time, and computing at render time is the only point where I know the data is current. It does mutate the breakdown stored in the feedback as a side effect. That seems acceptable, since it only brings stored state in line with the proposal, but it still needs a look to confirm nothing depends on the old values. I also need to check that allocateTimeToExecutives keeps the zero entries in the order CL, EA, EU, NA, OTHER.

For the test in FeedbackSummaryTest, I set the PI's associated ARC to ASSOCIATEDARC_EU and the first co-investigator's to ASSOCIATEDARC_NA. I then read the SHARES JTextArea from the summary view and assert the exact string "CL 0%, EA 0%, EU 50%, NA 50%, OTHER 0%". That pins down both the recomputation and the formatting.